The generated binding for the write-off revoke screen, and several sibling bindings, rely on view-lookup and click-listener helpers from packages (binding, e) that are not part of the ButterKnife runtime the project otherwise uses. Each class already implements butterknife.Unbinder, so the code mixes two helper sets, and it probably does not compile or link against the dependencies the app ships. The bindings should work against the standard ButterKnife runtime, with the same required-view behaviour and click wiring, so the screens bind and the project builds cleanly.

Right now WriteOffRevokeActivity_ViewBinding fills each field (tvName, tvType, tvRemark, the revoke layouts, layoutText1 to layoutText10, tvHxRemark, tvCxRemark, edtRemark) by calling ViewFinder.findRequiredViewAsType with the source view, an R.id value, a description such as "field 'tvName'", and the expected class. It then gets btn_submit through ViewFinder.findRequiredView, stores it in submitView so unbind can detach the listener, and attaches an anonymous ClickListener whose doClick forwards to the target. Both helpers come from a package named binding. The other bindings in the same batch use a package named e. Where these names come from is unclear, but nothing else in the class points to them. It imports butterknife.Unbinder and implements that interface.

So the problem is a mismatch between the Unbinder contract and the helpers that do the work. The ButterKnife runtime already ships the matching helpers in butterknife.internal: Utils with findRequiredView and findRequiredViewAsType, and DebouncingOnClickListener with an abstract doClick(View). The call shapes match what is already here: same argument order, same descriptive strings, same doClick signature. So I can swap the two imports and the call sites one for one, and leave the field list, the ids and the submitView bookkeeping as they are.

Another option is to keep the odd packages and bring in or write classes with those names. That would leave a private copy of library internals that has to track the real ButterKnife behaviour by hand. Dropping ButterKnife for the ViewBinding class that already exists for this screen, ActivityWriteOffRevokeBinding, is a larger refactor of the activity. It is out of scope for making the current bindings build. I keep to the library helpers.

One behavioural point needs care. DebouncingOnClickListener, as its name suggests, probably suppresses a rapid second click before doClick runs. The comment at the listener says every click is forwarded to onClick, which does the double-click check itself. After the switch that may no longer hold strictly: a fast double tap could be dropped by the listener before onClick's own check runs. That is harmless for a submit button, but the comment still needs a look so it doesn't overstate what reaches onClick. Missing views should still fail loudly. The required lookups in Utils probably throw with the quoted field or method description, as the current ones do, so the strings stay useful.

The same swap has to be applied across the sibling bindings. WriteOffRemarkBottomDialogFragment_ViewBinding and MyChangeTelActivity_ViewBinding use the e package, and MyChangeTelActivity also uses castView, which Utils provides too. Some of those files, like ActivityWriteOffRevokeBinding, also refer to R.ViewIds where the generated resource class has R.id. Those references need to become R.id so that the ids resolve. This file already uses R.id, so only the helpers change here. Any other binding still importing from the e or binding packages should be searched for and converted the same way.

A test should inflate the revoke layout, bind it, and check that every field is non-null and of the declared type. It should check that a click on btn_submit reaches the target's onClick and that after unbind the submit view no longer forwards clicks. It should also check that a layout missing one of the required ids fails at bind time with a message naming the field.